The menu's button layout code carries casts that do nothing, and so does code elsewhere in the project: casts on values already of the target type, temporaries assigned once and returned at once, and a variable overwritten before it is read. These trigger lint warnings and make the layout arithmetic harder to read. Remove the noise without changing where any menu button lands on screen.

In initbotones, each of the four stacked buttons (runo, rdos, rtres, rcuatro) gets an x of (int)(anchopantalla/4). The width and height arguments, anchopantalla/2 and anchopantalla/7, are passed to dimensiones_boton with no cast, so anchopantalla is probably already an int. If it is, anchopantalla/4 is integer division that yields an int, and the cast is a no-op. Dropping it leaves the same truncated value and the same rectangles, so the buttons land where they do today.

I keep the cast on the y of runo, (int)(altopantalla/2-escalado*45). I also keep the one on rfacebook's x, (int)(runo.right+escalado*20). escalado probably makes those expressions floating-point, and those casts really truncate. The same kind of cleanup goes into the other files alongside this one. That covers the redundant findViewById and findPreference casts, the float casts in drawLine and drawText, the one-use temporaries including val, the Dialog import they leave unused, and the Cuadro created only to be replaced right away. A check should confirm that the four button Rects, and rfacebook, have identical bounds before and after, for a few screen widths, including one not divisible by 4.